The markdown parser2 enum type still imports PreservedMember from the old preserve package and EnumType from the ms.System package. Those annotations now belong in the shared annotations package. The file should reference them there so it matches the rest of the codebase and keeps compiling.

This enum class in the markdown parser2 package pulls its annotations from three places. ApiClass, ApiMember and DocReference already come from pd.internal.annotations. PreservedMember comes from pd.internal.preserve, and EnumType comes from pd.internal.ms.System. The related work consolidates marker annotations under pd.internal.annotations: Device switches PreservedMember away from preserve, DocDevice switches it away from markers, and PaintKind switches EnumType away from ms.System. If those old locations go away, this file stops compiling. So I point both imports at the annotations package. The class body and its annotation usages don't need to change.

EnumBase comes from dotnet.System2, which is not an annotation, so I leave it as it is. I'm changing only import lines, so a successful build is the real check. I should still search for any remaining references to preserve.PreservedMember or ms.System.EnumType elsewhere. I should also confirm that any reflection- or retention-based processing of EnumType and PreservedMember still recognises the relocated types.